ImageSelfie15ProductionActivity no longer compiles. Several of its imports point at packages that no longer hold those classes. ToastUtils, DensityUtils, BitmapUtil, AnimIds, ColorIds, LayoutIds, StringIds, FavoriteDbHelper and CustomViewPager have all been consolidated into single shared homes, and the sibling video and effect activities already use those homes. The tab icon sizing code also calls a BitmapUtil dp-conversion method under a name the shared helper does not provide.

This activity needs to build against the shared locations so the module compiles again. The 32 dp tab icon bounds and all other behaviour must stay as they are.

The activity imports its helpers from scattered packages. ToastUtils comes from app.ads.core.toast, DensityUtils from app.ui.common.density and BitmapUtil from app.picture.common. The resource-id classes AnimIds, ColorIds, LayoutIds and StringIds come from app.photoeditor.res, FavoriteDbHelper from app.photoeditor.res.database, and CustomViewPager from com.renverix.singleselector.view. The other activities moving in step now pull these from one location each: app.toast, app.util, app.media.util, app.exposure.tasks for AnimIds and ColorIds, app.resource for LayoutIds, and app.ui.res for StringIds. So the old paths in this file probably no longer resolve.

The fix is to point each import at the shared location. I'm placing FavoriteDbHelper in app.favorites and CustomViewPager in com.brinelin.imageeditlibrary.editimage.view. ResourceIds, ViewIdConstants and the rest of the app.photoeditor.res imports stay where they are. They don't move in the sibling files either: the video activities still import ResourceIds and ViewIdConstants from app.photoeditor.res.

Another option is to keep thin shim classes at the old paths. I'd rather not, because it keeps duplicate copies of the same id tables and helpers alive, and the siblings have already dropped them.

One call needs more than an import change. getIconBounds in the tab provider calls BitmapUtil.dpToPx(context, 32.0f) and casts the result to int. The shared BitmapUtil in app.media.util exposes the int-returning context form as dpToPxInt, so I switch both width and height to that and keep the (int) casts. The icon bounds stay a 32 dp square from (0, 0).

I need to check that dpToPxInt rounds the same way the old dpToPx plus truncating cast did. If it rounds rather than truncates, icons could come out a pixel larger on some densities. It's also worth confirming that the other usages of these classes in this activity (DensityUtils calls, ToastUtils calls, the FavoriteDbHelper methods, the CustomViewPager API) match what the consolidated classes offer. Beyond a clean compile, a useful check is that the tab strip still reports icon bounds equal to 32 dp converted at the current density, and that favorites and the pager still behave as before.